The home-screen tests in HomeJobsTest cover logging in and opening a meeting. They do not cover two flows users depend on. The first is an incoming call: it should pop up the floating call window whenever the app may draw overlays. Declining should dismiss the window. Answering should dismiss it and open the meeting. The second is the call page: it should show the enterprise address book tree, and searching for a contact by name should show that contact. Tests for both flows are wanted so that regressions in them are caught.

HomeJobsTest already has helpers that I can reuse: toMenu, click, view, waitFor and startedActivity. The existing meeting test clicks confirmButton and polls with waitFor until startedActivity reports MeetingActivity. These helpers only search the home activity's own view hierarchy. The incoming-call UI is a floating overlay window, not part of the activity, so home.findViewById cannot reach rejectButton or acceptButton.

I plan to look up views through WindowManagerGlobal. It iterates viewRootNames, gets each root view and searches it by id, which covers every attached window, including the overlay. Inspecting the service that shows the window would tie the test to internals. Looking only at what is actually attached asserts what the user sees, and it also lets me check that the window has gone, because the lookup returns null once the root is removed. Overlays require the draw-over-apps permission, so the test first grants it with ShadowSettings.setCanDrawOverlays(true). To simulate a call I will use ShadowEngine.ring with a caller number and assert that it returns true. That the shadow exists and ring returns a Boolean still needs checking on its side.

The call test has three parts. It rings once and presses reject, then waits until rejectButton is no longer found. It rings a second time with a different number, which checks that a declined call leaves no state behind that would block the next ring. It then answers, waits for MeetingActivity to start, and asserts that acceptButton is gone, so answering does not leave the window behind.

For the address book I need to find views by text rather than by id, because tree rows and search results have no fixed ids. A second helper gathers findViewsWithText results from all roots and keeps only views that are isShown. The isShown check matters: a hidden or collapsed row carrying the same text must not count as a match. The test opens the call menu and waits for contactsInputCodeEditText. It waits for "Demo Enterprise" to appear in the tree, then types "Li Lei", presses searchButton, and waits for "Li Lei" to be shown. These names probably come from the demo data that the shadow serves, which is worth confirming.